The media cleanup screen (CyleLorActivity) is out of step with the updated base classes and selection API. Its base class now expects the binding type before the view-model type, the layout id is a property rather than an overridable method, and SelectionManager exposes its singleton as a property. The screen should compile and behave as before.

CyleLorActivity extends BaseVmActivity with the view model listed first and the binding second. It overrides getLayoutId(), and in onDestroy it clears selections through SelectionManager.getInstance(). The shared base classes now take the binding as the first type argument and the view model as the second. ImgCleanFragment still lists the view model first and CyleLorFragment passes no type arguments, though CyleLorFragment already reaches the selection singleton through SelectionManager.instance. The activity is out of step with all three changes, so it probably no longer compiles.

The fix mirrors the sibling classes. I swap the generic arguments to ActivityMediaCleanBinding, CleanStatsViewModel. I turn the layout override into a layoutId property getter that returns the same cleanup_activity_media_clean resource. In onDestroy I call SelectionManager.instance.clearSelection(). I could add a getLayoutId() shim in the base class instead, but that would leave two ways of doing the same thing. Clearing the selection on destroy must still run after super.onDestroy(). A build of the module plus a check that selections reset after leaving the screen should be enough to confirm it works.